The toggle-action editor is out of step with the shared code it depends on. The combined list adapter that stacks its sections and the global bridge lookup have both changed their interfaces, so this screen no longer builds. It should build again and behave as before: fall back to a bridge when none is given, list that bridge's groups and the transition time, and refresh the list when a group is picked.

Today the screen leans on four calls into shared code. When the caller passes an empty bridge MAC it asks globalData for a fallback with getDefaultBridgeMac, then resolves the bridge with getBridge. It builds its list by calling addAdapter on the concat adapter, once for the group list and once for the transition entry. When a group is clicked it updates selectedGroup, moves the selection in groupAdapter and calls concatAdapter.rebuild() before invalidating the recycler. The sibling action screens (sensor switch, colorloop, brightness) are moving to the new names together: notifyDataSetChanged for the refresh, addSection for adding sections, getSelectedBridgeId for the fallback and findBridgeByName for the lookup. This screen has to follow, and the simplest fix is the same one-to-one rename.

The lookup name says "by name", but I am passing it a MAC string, as the other screens do. I still need to check that it matches on the same key as getBridge did, and that the "selected" bridge is the fallback we want when the MAC is empty. If the lookup can return null, the call to bridge.setAllGroupsSelected would crash, so that is worth a check too. A test should pin down three things. An empty MAC falls back to a bridge whose groups get listed. Both sections show up in order, groups first and then transition time. Clicking a group moves the highlight.